When a user enters a voice room, audio connects but the room's real-time messaging side never comes alive. Member joins and leaves, seat and anchor attributes, and chat messages do not reach the room. The voice room code also no longer matches the reworked messaging manager, seat helpers and dialog-action package, so it can fail to build. Entering a room should join both the audio channel and the messaging channel for that room, and the room manager should work against the current helpers. Seats, member lists and chat depend on this.

Today `getChannelAttributes` fetches a token, publishes the local user's `userInfo` through `rtmManager.setUserAttribute`, and calls `rtcManager.joinChannel(roomTitle, token, userId)`. That is all it does. Nothing joins the RTM channel for `roomTitle`, so the channel listener never fires. Attribute updates, member joins and leaves, and channel messages never reach `VoiceRoomManager`. That is why seats and the member list look frozen even though audio works. The fix is to call `rtmManager.joinChannel(roomTitle)` right after the RTC join, in the same success path, so both joins run only once a token exists. `RtmManager` is getting an `EventListener` with `onChannelJoined`, `onChannelAttributesUpdated`, `onMemberAttributesUpdated` and related callbacks, and will route channel events through it. Joining the channel is what starts that flow.

Several call sites in this class also point at names that no longer fit. Another method in the same file still calls `rtmManager.setLocalAttribute("userInfo", ...)`, while the token path already uses `setUserAttribute`. I am making both use `setUserAttribute` so there is one way to publish user info. `checkAnchorSeat` calls `channelBean.findSeatIndex`, which I am switching to `getSeatIndex`. Its -1 fallback to `getDefaultSeatIndex()` stays as it is, and I should confirm that `getSeatIndex` still returns -1 when the user is not seated. `DialogActions` will come from `app.action`, the same package `AppActivity` is switching to. I also need an import for `app.common.RtmManager`.

In the member-attribute branch, the guard before resetting seat 1 currently passes `RoomUtils.ownerId` to `RoomUtils.isCurrentUser`. I am changing that argument to `RoomUtils.roomTitle`. It still needs a look whether `isCurrentUser` on the room title identifies the room owner in this app. If it does not, the seat-1 reset would run for the wrong users or not at all. The reset is only attempted when `updateMember` is true and seat 1 still holds that member.

A test should check several things. Entering a room with a valid token should lead to both an RTC join and an RTM join on the same `roomTitle`. If the token request fails, neither join should happen. A member joining should produce a member-attribute update with `updateMember` true. An anchor who has no seat should be placed on the default seat index.